The toolbar back arrow in AddPasswordActivity, like the icons on several other screens, is loaded through Glide calls on an unclear class, `b_2`, with one-letter methods (`c`, `l`, `v`). Nobody can tell what these calls do without digging. Every screen should use Glide's readable API, keep loading the same drawables into the same views, and stay tied to its activity's lifecycle.

In onCreate, AddPasswordActivity loads R.drawable.ic_round_arrow_back_24 into navigationIcon through the fully qualified `com.bumptech.glide.b_2.c(this).c(this).l(...).v(...)`. The comment above it says what it does, but the chain itself explains nothing. HowItWorksActivity, ResultActivity, SelectPdfActivity and MainActivity use the same pattern. RecentListAdapter uses `.b(context)` in the second step instead of `.c`, which is one more reason to move everyone to one readable form. I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.getRetriever(...).get(...).load(...).into(...)`. Passing the activity itself to `get` keeps the request bound to the activity, as the comment intends.

The same rewrite has to land in every caller at once so nothing still references `b_2`. Other callers that aren't in these screens still need a look. I also need to confirm that `getRetriever` can be called from these packages. The click listener and the hidden "my result" button stay as they are. A test should check that navigationIcon shows the back-arrow drawable after onCreate, and that leaving the activity does not leave a request still loading.